When someone opens an item's detail page during a time covered by a lock rule, the page gives no sign of it. The Now Playing screen already shows a rest card in that case. The detail page should show the same rest card just under the play row, so a locked child sees they are in rest time before trying to play.

DetailDestination lays out the page in this order: the content column, the viewer, playRow, and then the playlist lambda. It never reads the lock schedule, so a rule that covers the current moment changes nothing on this page. The rest card already exists on Now Playing as ComposeLambda case 5, which takes a timer state and a TimerController. The simplest approach is to build a TimerController from the container's lock repository, remembered per slug and legacyId. I would take its stateAt for the moment the page opens, hold that in a mutable state, and show case 5 right after playRow only when the kind is REST. I would rather reuse the card than write a new one for this page, so both screens behave the same. The state is sampled only when the page opens. A rule that starts or ends while the page stays open probably goes unnoticed until the page reopens.

The test saves a rule covering every day with start 0 and end 0. That pair wraps round the whole day, so the outcome does not depend on the clock. It then opens "audio/dawn-prayer" and waits for "Rest time". It should check both that the card appears and that "Play" comes before it on screen. The StartExample harness also gets a lock command, so the card can be tried out by hand.